The local in GLFWMonitor's display-building code that holds the monitor's video mode is spelled "videMode", which is a typo. Rename it to "videoMode" so the code reads correctly and matches how the value is described. Behaviour must not change, including the exception thrown when video-mode info is missing.

Right now the method builds a Display from the monitor's position, a Dimension2i of the video mode's width and height, the inch size, bitsPerPixel and frequency. The video mode comes from getVideMode(), and if that returns null it throws an Exception saying "Video-mode info unavailable". The local holding the result is named videMode. I rename only the local to videoMode and update its uses in the Display constructor call. I leave the getVideMode() function name alone for now. Renaming it would reach any other callers, and that is a wider change than this typo fix. Whether it is called from elsewhere still needs a look.

The null check and the message stay exactly as they are, so no edge case changes. Alongside this, in GLFWWindow's window-size callback, the unused window parameter becomes _ to quiet the unused-parameter warning. This is a pure rename, so no new test is needed. Existing behaviour is simply that a missing video mode still throws.